The customer screen code carries small bits of clutter that make it harder to read than it needs to be. There are redundant casts on values that are already strings, a boxed Integer used for a row count, and a throwaway temporary in the cursor-reading loops. The app is being tidied more widely, so this screen should read plainly too. Behaviour must stay exactly as it is.

In the click handler, the phone and address are pulled out of the row map with an explicit (String) cast before replaceFirst strips the "Tel: " and "Addr: " prefixes. The neighbouring lines call map.get("ItemTitle") and map.get("Item_postal_code") straight into String variables. That means the map already hands back strings, so the casts add nothing and I can drop them. The two loader methods that query the "customers" table both store getCount() in an Integer. They also declare a String ss whose only job is to be written to and then copied into data[k]. I'll make n a plain int, which is all that new String[n] needs, and write cur.getString(colu) straight into the array.

None of this changes what the code does. The prefixes are stripped the same way, the arrays are sized the same way, and the loop still runs while isAfterLast() is false. So an empty result still gives an empty array. I'm deliberately not reworking the loops into a different iteration style or touching cursor closing here. That would go beyond a readability pass and risk behaviour changes. The other classes being cleaned alongside follow the same spirit: unboxing counts, removing dead temporaries and empty blocks. There is nothing new to test beyond confirming that the customer list and customer selection still return the same values as before.